The trip screens use type and helper names that no longer say what they hold. A trip's state is typed as a generic list state. A stop is typed as boat details, even on campsites. An expense's text is called a note. The card wrapper has a Polish name. The click callbacks are named after their lambda shape, not their purpose. The action and helper classes sit in loose top-level packages outside the app namespace. I want these consistently named under the app's own packages, with no change in what users see, so the screens are easier to read and maintain.

The costs card currently casts the shared trip state to ListState and iterates its stops as BoatDetails, adding each stop's cost() to the expense total. Row titles append " — " plus expense.note only when M3.h.g0 on it returns false. Row clicks use an ItemLambda built from the expense, the value 10 and costSelection. The add button uses a PairStateLambda built from 3, the trip state and costSelection. Both come from the top-level actions package. ListContent is imported from util, and the list-item path wraps a tag-0 instance in ExpenseComponents.Karta.

The problem is naming rather than behaviour. A stop on a camper trip is called BoatDetails, so anyone reading the total calculation thinks only boats are counted. ListState hides the fact that the value is the whole trip. The lambda class names describe how many fields they capture, not what they do. The stops and summary screens show the same confusion, with BoatRecord and ReminderMode for a vehicle and its type. So the fix is a coordinated rename across the trip screens and the action classes, not a local tweak.

I am renaming the types and members outright instead of adding adapters or leaving old names as thin subclasses. Java has no type aliases, so an adapter layer would keep both vocabularies alive and make the casts here more confusing, not less. The renamed versions are Trip, CampStay with totalPrice(), expense.description, DataAction, ScreenStateSetter and ExpenseComponents.Card. The action classes and ListContent move under app.actions and app.common.

In this file everything else must stay identical. That covers the long arithmetic for the total, the composer slot caching keyed on composer.f(expense) or composer.f(state) plus the V.l_2.a sentinel, the mode value 10 for row clicks, the 3 for the add action, and the d0.f_2.b key -1720599751. I am not touching the cache logic. I only update comments that name the renamed classes so they don't go stale. One comment in the tag branch still says it avoids drawing "another Karta". The "$this$Karta" parameter name in the sibling screen also keeps the old word. I should decide whether to tidy those, but they don't affect the build.

Elsewhere, the same rename runs through StopsListScreen, where the vehicle becomes CarState, its type VehicleType, and the waterborne flag isBoat. It also covers TripSummaryScreen, with TripData, TripStore and the text-input component, and UiAction, which now builds CarState and calls saveVehicle on TripStore. Other files referencing the old actions and util packages probably need the same import changes, so I need to search the project for any remaining uses of the old names before I'm done.

For verification, the first gate is that the project compiles with no leftover references. Beyond that, I want a test that pins the costs total. Expenses of 1500 and 2500 plus one stop whose totalPrice() is 3000 should render 7000 through formatAmount. An empty expense list with no stops should show 0. A title test should check that an expense with a non-empty description shows the category label followed by " — " and the description, and one whose description is blank by M3.h.g0 shows just the label. It would also help to check that the add and row-click callbacks still update costSelection the same way as before.